The favorites list adapter has leftover clutter. It keeps an extra field that just points back to the adapter itself, so the remove-favorite click handler can refresh the list. It also casts list items that are already typed. Behavior should stay exactly the same, with simpler code that is easier to maintain.

Today FavariteAdapter stores `mv = this` in its constructor. The comment says this is so the inner click listener can call notifyDataSetChanged after removing a row from `data`. The field isn't needed. An anonymous inner class inside a non-static method can call the enclosing adapter's notifyDataSetChanged directly, because it resolves to the outer instance. So I'll drop the field and its comment and call it unqualified. The one risk is shadowing: the listener would have to declare its own notifyDataSetChanged. It's probably a plain click listener, which doesn't have one, but I'll confirm. In getView, `(FastContact) data.get(position)` casts a `List<FastContact>` element, so the cast can go.

The same cleanup applies to the redundant casts in ContactAdapter and DataBaseContentHelper. It also covers the always-true `t == 1` block, the `? true : false`, and the toString comparison of mids. For that last one I need to confirm getMid returns something whose equals matches comparing the strings.

I'm leaving the `== "item"` reference comparison alone. A test should check that removing a favorite still refreshes the list with the row gone.